After an OPD appointment fee is paid online, the payment status screen never shows the booking as made, even when the booking succeeded. It should recognise the booking service's success answer and show the appointment number, so patients can open their summary and use the appointment later.

Today the response handler reads the booking reply's "SUCCESS" key and requires it to be exactly "true". Only then does it copy "APPTNO" into activity.defaultText. The OPD booking service does not answer in that shape. It sends a "status" field, where "1" means booked, and it sends the number under "appointmentNo". So a real success either falls into the failure branch, which schedules kind 2 and its dialog at the 5 s mark, or goes to the catch path when the key is missing. I will read "status", compare it exactly with "1", and take "appointmentNo". I am not adding a check that accepts both shapes, because this handler only serves this one answer.

The behaviour at the edges stays the same. A null response still schedules only kind 0, anything other than "1" still goes to the failure path, and a missing key still lands in catch. The comment needs updating to match. A test should pay for a booking through the gateway and wait until defaultText is no longer empty. It should then check that the header reads "Money Paid" and that the summary screen opens. Other flows that depend on a paid appointment, such as a sysaVan visit registered without paying again, probably need a look too.